The body calculator fills each reading's result through one-letter setters such as `a`, `b`, `h` and `k`. Some of these are overloaded, so which field a call writes depends on the argument type, and comments have to spell it out. Reviewers cannot tell which field a value ends up in, or whether the reset list still matches the list of values written, without cross-checking the result class. The calls should use descriptive setter names. Every field should get exactly the value it gets today, and error codes and the -10000 "not computed" markers should be unchanged.

Today `BodyCalculator` writes into `ScaleInfo` only through short setters. `fillBaseInfo` sets about twenty reference ranges with `v`, `b`, `u`, `c`, `i` and so on. `invalidateOtherData` writes -10000 through the same letters as the composition block of `calculate`. The error paths use `k(4006)`, `k(4007)`, `k(4008)` and `k(4013)`, read back through `R()`. `a`, `h` and several other letters are overloaded. Their meaning depends on whether an int, a double or an array is passed. That is why the code carries comments such as "h is overloaded: a double goes first, then the obesity level's int field", plus explicit `(double)` and `(double[])` casts that exist only to pick an overload.

The cause is the naming itself. `ScaleInfo` already has named setters that the device classes use, and they write the same fields as the letters. So I want to call the named setters everywhere here and let the short ones go from `ScaleInfo`. I don't want to add more comments to the letter calls. Keeping both families means two ways to write each field, and every overload stays a trap for a wrong cast. Once the names are in place, the overload comments and the casts can go. `a()` becomes `reset()`, `l` becomes `setCalcMode`, `D` becomes `setWeight`, `R()`/`k` become `getErrorCode()`/`setErrorCode`, and `L` becomes `setImpedance`.

The hard part is mapping each letter to its field exactly, and I go by what the letter writes, not by the getter feeding it. Many pairings look mismatched once named. `setFatRate` receives `getWaterPercent()`, `setWaterRate` receives `getDefaultBoneMass()`, and `setFatRateRange` receives `getBoneRangeStandard()`. I keep those pairings as they are, because this change should only rename. Whether the getter names or the field assignments are right needs a separate look.

Both `h(double)` and `d(double)` probably write the ideal weight. That is why the BMI-only path called both with `getIdealWeight()`, and why the reset list cleared both. I still need to confirm this in `ScaleInfo`. If it holds, the BMI-only path needs one `setIdealWeight` call. The reset list ends up with `setIdealWeight` twice, and the javadoc should say "plus the ideal weight" instead of "plus h and i". In the composition step, `setIdealWeight(getFatPercentRaw())` runs before the block and `setIdealWeight(getFatPercent())` runs inside it, which matches the old `h` then `d` order.

Height was written as `g((double)((int)height))`. I keep the truncation to whole centimetres by passing `(int)this.height`. `setHeight` has to accept it, either as an int or by widening, so this needs checking. The `(double[])` cast on the age range and the overload comment for `a` go away, since `setAgeRange` and `setScoreRange` are distinct.

Beyond this file, `ScaleInfo` loses the short setters, and its class comment about both setter families changes. Its range fields get names that match the named setters, and `reset` documents that it also clears the values only the body calculators name. Any other calculator in the same package probably still calls the letters and needs the same conversion, so I'll search for remaining callers.

A test should pin the observable result, not the call sites. Take a fixed user, weight and impedance in each mode and compare every getter on the returned `ScaleInfo` with the values produced before the change. Cover the error paths too: a null user gives 4004, an infant or baby gender with the wrong age band gives 4006, an implausible BMI gives 4007, an invalid impedance gives 4008 (except mode C under 18), and an out-of-range child weight gives 4013. The baby path should return BMI 15.0 with the nutrition state at -10000, and the child path should keep its nutrition state. Finally, check that the -10000 list in `invalidateOtherData` covers the same fields as the composition block.